BoundaryPackageLoader no longer fits its collaborators. Its downloadPackage takes a plain result lambda and a nullable version, while the load task now works with the shared Callback type. installPackage derives the archive password with calls that do not spell out MD5 at both steps. Packages should download and unlock consistently.

Right now downloadPackage accepts `version: String?` and `onComplete: (Result<File>) -> Unit`, and passes both straight into BoundaryLoadTask. The task side already reports through the shared Callback type, using BoundaryError.Missing, a PackageDownloadCallback and a CallbackAdapter. So the loader's signature is the odd one out. I am switching onComplete to Callback rather than wrapping the lambda in an adapter, so one callback type runs through the whole chain. I am also making version non-null. Callers that pass null probably need a look, and the load task's own parameter type should be checked to match.

In installPackage, the zip password is `digest("PACKAGE_SALT" + hash(password, "MD5"))`. The outer digest does not name an algorithm, and the inner step goes through a different helper. I want both steps to go through StringResources.digest with "MD5" given explicitly, so the scheme reads as salted MD5 of an MD5 and does not rely on a default. A test should fix the derived password for a known input against a precomputed value. It should also check that empty trail id or url arguments come back through the callback as a failure instead of throwing on the executor.